The load panels show values cut to 8 characters, but very small values such as 0.00056789 show up in exponent form and are cut to something like "5.6789E-", which hides their magnitude. Small loads should read as plain decimals, e.g. "0.000567".

Each setter, such as setEigenlast and setGewichtskraft here, builds its text with Double.toString and keeps at most the first 8 characters. For values below 10^-3, Double.toString switches to scientific notation. The cut then drops the exponent digits, so the field shows a mantissa that looks large. The same pattern repeats in the Stiel and Schnee panels, so I am adding one small shared helper instead of patching each setter.

I am using DecimalFormat with Locale.ROOT, so the separator is always a dot. The pattern is "0.0##################". It keeps at least one fraction digit, so 12.5 and 3.0 read as before, and it never uses an exponent. I am not using String.format with a fixed precision, because that rounds and pads, and the comments promise a plain cut. The 8-character cut itself stays as it is. A test should pin that the right stem's eigenlast of 0.00056789 shows "0.000567".